In the upgrade window, if I pick a different attribute and close the window, it reopens with the first attribute highlighted. The upgrade button, though, still raises and charges for the attribute I picked before. Reopening should select the first attribute for real, with its level, gem cost and description.

When the window opens, the reset code hides every highlight and highlights type 0 again. It leaves setxuanzeindex unchanged, as its own comment says. The upgrade button acts on setxuanzeindex, so after reopening it raises and bills the hidden previous choice. The screen and the action disagree, and gems go to the wrong attribute. The panel texts have the same problem. The wenzijieshao description, the per-button dengji and xuzhuanshishu numbers, and the shared dengjiji and xuzhuanshishu readouts are probably left over from the last visit too.

Restoring the old index would be another option, but the highlight already says "type 0", so I reset the selection to 0 to match. I also refresh every button's level and cost from Data.qianghuadengji and set the type-0 description and cost. Level 6 is the maximum: the cost fields are hidden there, and the lookup is clamped to level 5. The test should pick the second attribute, close the window, reopen it and upgrade. It then checks that attribute 0 rose, attribute 1 stayed the same, and the gems dropped by 30.